The spell-group binding classes import their click listener from a bare `callback` package, and each names its click handler differently. No single listener contract can call all of them. Every binding, this input-info screen included, should use the module's one shared click callback.

This binding imports ClickListener from `callback` and overrides `_internalCallbackOnClick1(int, View)`. The sibling bindings override `finishActivity`, `_internalCallbackOnBackClick`, `onCallbackClick` or `onBackClick`. Because every one of these carries @Override, each must match an interface method. The shared ClickListener's ClickHandler declares only `_internalCallbackOnClick(int sourceId, View)`, and its `onClick` forwards to that method. So the only workable fix is to rename this method to `_internalCallbackOnClick` and point the import at the module's callback class. Adding per-binding interfaces would just preserve the inconsistency.

The body stays the same. It reads `mActivity` at click time, and if the activity is null the back click does nothing. All listed bindings need the same rename and import, and so do any others that use ClickListener. The import path repeats `com.syledor.lib_spell_group.generated` twice, so it does not match the listener's declared package, `com.syledor.lib_spell_group.generated.callback`. A test should confirm the module compiles and that clicking back finishes the activity when set and is a no-op when null.